On the 跑腿代办 worker list, three things go wrong. Tapping the filter, sort or type tabs before the worker types have loaded breaks the screen. If the types request fails or returns something that is not JSON, the tabs never become usable. And closing the type panel without choosing anything makes the next sort choice produce a wrong list query. The tabs should behave predictably in all three cases, so the list stays usable.

Today, `expandTabView_shaiXuan` and `expandTabView_paixu` only exist once `initView` has run. `initView` runs from the handler case that receives the types' answer, and the call sits inside the try block after the parse. The guards in `shaiXuan` and `paixu` only look at the lengths of `LeftFaString` and `LeftCh1String`, and those can be non-empty before the views exist. So a tap during the wait dereferences a null tab view. If the parse throws, for example because the answer is no JSON after a network failure, `initView` is skipped and the tabs stay dead for good. I will add a null check on each tab view to the guards, so an early tap falls to the existing else path. The test expects the network-error toast there, and I still need to confirm that branch gives it. I will also move `initView` after the catch so it always runs. It then builds the tabs with an empty `dataList` and the default `projectId` "4". I considered retrying the request instead, but that would still leave the views null after a failed answer.

The sort bug comes from `isDaiMaiOrDaiMai`. The type panel sets it, and a pick normally clears it. Closing the panel without a pick leaves it set, so a later sort pick is read as a type pick. I will reset it at the top of `paixu`. The tests should cover three cases: the type panel closed without a pick followed by a sort pick, which must give a query with `orderBy=0` added and the earlier filters kept; taps on all three tabs while the types are held back; and a filter pick that loads the list after the types request fails.